The test steps fake a lost or restored network in more than one way. `Jobs.network` builds its own NetworkInfo and broadcast. `PlayerEventSteps.loseNetwork` clears the active network instead. Because of this, tests describe "offline" differently and can disagree about what the app sees. I want one shared way to put the phone online or offline, so every job test simulates connectivity the same way.

Today `Jobs.network(up)` fakes the network by hand. It sets a ShadowNetworkInfo of type TYPE_WIFI, CONNECTED or DISCONNECTED, on the shadow ConnectivityManager. Then it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to `!up`, and settles AppHost for 300. `PlayerEventSteps.loseNetwork` does something different: it sets the active network info to null, sends the same broadcast with no-connectivity true, and idles the main looper. So "offline" means a disconnected Wi-Fi info in one place and no info at all in the other. That difference probably changes how the app's connectivity checks answer.

I'll route both through HomeSettingsSteps.network(type, subtype), with an OFFLINE value for no connection. `Jobs.network` becomes a thin wrapper that passes TYPE_WIFI or OFFLINE with subtype 0 and still settles for 300. I'm keeping it a wrapper rather than inlining the call at every site because its callers keep reading naturally. `loseNetwork` goes away. RadioJobsTest and NotificationJobsTest now call HomeSettingsSteps.network(OFFLINE, 0) directly. The Intent, NetworkInfo, ShadowNetworkInfo and, in PlayerEventSteps, the Application, ConnectivityManager and RuntimeEnvironment imports become unused and should go. The tests that matter are the existing ones. The radio test should still show "connection required", and the notification tests should still raise the lost-connectivity notification, now that they use the shared helper. I still need to check that the helper's offline state matches what those app checks expect.